The instrumentation tests name themselves and their class comments after journey numbers such as J6, J7 and J8. A maintainer or user reading a failing test sees "j6RegisterFormRules" and first has to find out what J6 means. The wanted outcome is that every test method and class comment says what it checks in plain words, with no journey codes. Reports then read on their own, and the names stay correct if the numbering ever changes.

Right now OtherSignInTest's class comment reads "J6: register a Sohu account; J7, J8: log in with Sina Weibo and with QQ." Its four methods carry matching prefixes: j6RegisterSignsInAndOpensReadingList, j6RegisterFormRules, j7SinaSignInOpensReadingList and j8QqSignInOpensReadingList. The rest of each name already describes the behaviour. So the prefix adds nothing except a link to a numbering scheme the reader has to look up elsewhere. SignInTest and StartUpTest use the same J1 to J4 scheme in their comments, and StartUpTest in its method names as well.

I'll drop the "jN" prefix and lower-case the first letter that remains, so sinaSignInOpensReadingList and qqSignInOpensReadingList follow normal camelCase. The class comment keeps its content and loses only the codes. I could instead keep the numbers in a comment above each method. But then two descriptions of one test would live side by side and could drift apart. The plain name is enough.

The test bodies stay as they are, so behaviour is unchanged. The names are only renamed. Inside this class the methods are probably not called by name. Still, anything outside it that selects tests by method name, such as a runner filter, a suite listing or a document, needs a search for "j6", "j7" and "j8", along with the other journey codes changed in the sibling classes. Nothing new needs testing. The check is that the suite still finds and runs the same number of tests under the new names and that they still pass.